The bill list adapter sums checked bill amounts and break costs with a money-arithmetic helper, ArithUtil, in the framework util package. We want the framework to offer one consolidated helper for exact money math and amount display. The adapter's group and total sums should rely on that shared helper, so every screen adds amounts the same way and the totals stay free of floating-point error.

Today BillExpandableAdapter builds its totals in two places. It walks the groups to add up totalCost and, when a group has a break cost, breakCost. It also walks a group's children to add up groupTotal and breakTotal for the checked BillDetail entries. Every addition goes through ArithUtil.add. The framework now gets a NumberFormatter class. Its add works on doubles by going through BigDecimal.valueOf, and the class also carries multiply and a "0.##" format helper. That gives one place for exact money arithmetic and the matching display formatting. The adapter should call that class instead of ArithUtil.

The change here is mechanical. I swap the import and the four add calls, and keep the arguments and accumulation order unchanged. Since the new add takes and returns double, the types of totalCost, breakCost, groupTotal and breakTotal probably need no change, though I should confirm what getTotal, getBreakCost and getAmount return. Whether ArithUtil's rounding behaviour matches exactly still needs a look, and other callers of ArithUtil elsewhere probably need the same migration. A test should check that sums like 0.1 plus 0.2 come out as 0.3. It should also check that unchecked children stay out of the totals and groups without break cost stay out of breakCost.